When the server or a gateway in front of it answers with an empty body or an HTML error page, for example a 502 Bad Gateway, the app's HTTP layer fails while parsing it. The user does not see a plain "HTTP 502 Bad Gateway" error. The request log written to EasyLog also keeps growing: each entry holds the lines of every earlier request made through the same client. Non-JSON responses should be handled like responses with no fields. Each logged request should contain only its own lines. Opening the change-password screen from this code should also work from a non-activity context.

In getHttpClient, the response interceptor reads proceed.body().string() and passes it straight to new Gson().fromJson(..., BaseBean.class). If the body is an HTML page, Gson throws, and the failure escapes the interceptor in place of the HTTP error. If the body is empty, fromJson returns null, and the next bean access throws a NullPointerException. Even with a parsed bean, the 426 branch calls bean.getCode().equals("2"), which fails when the code field is missing. I will catch JsonParseException around fromJson and fall back to a new BaseBean() when the result is null. I will also flip the comparisons to "2".equals(bean.getCode()) so a missing code just falls through to the toast branch.

I choose an empty bean over returning early from the interceptor. The rest of the interceptor already branches on the bean's fields, and the body still has to be rebuilt for whatever is returned, so keeping a single path is simpler. The error then reaches the presenter, which must also stop crashing: BasePresenter.getMessage needs null checks on the bean and must catch JsonParseException next to IOException, so it falls back to throwable.getMessage(). That is where "HTTP 502 Bad Gateway" comes from.

The logging buffer is a StringBuffer captured by the HttpLoggingInterceptor lambda. It lives as long as the client and is never cleared. On "<-- END HTTP" or "<-- HTTP FAILED" it is written to EasyLog, then left as is, so every later write repeats all earlier requests. I will call buffer.setLength(0) right after the final EasyLog.e(buffer). I will also correct the comments that describe the buffer's lifetime. goChangePassword starts LoginActivity from the application context without FLAG_ACTIVITY_NEW_TASK, which Android probably rejects outside an activity, so I will add that flag.

A test should stand up a local server that returns 502 with an HTML body. It should point ipAddress at that server and trigger the check-code request, then assert the toast reads "HTTP 502 Bad Gateway". It should then issue a second request with a different phone number and capture EasyLog output through a printer. The assertion is that some logged message contains the second number and that no single message contains both numbers, which shows the buffer is cleared between requests.